Paused meditation sessions misbehave in the session service. When the service prepares the looping track again for a session the user has paused, the music starts playing even though the screen still offers Play. When a paused session is discarded or ended, the player is never released, so its playback thread and resources outlive the session. When the timed session completes, the player is stopped and released from the timer's background thread, even though the rest of the service uses it from the main thread. Paused sessions should stay silent and every session should free its player cleanly.

In the block that prepares the looping source again, the code first checks isPaused and broadcasts ENABLE_PLAY_MODE so the UI shows a play button. It then prepares either the looping source or the plain one and calls mediaPlayer.setPlayWhenReady(true) unconditionally. The comment even says playback "is started below". So a paused session comes back audible while the UI still claims it is paused. The state the player is left in has to follow the session state, so setPlayWhenReady should receive !isPaused. The source is still prepared, which keeps resuming cheap, but it stays paused until the user presses play.

cleanObjects has a matching gap. Its doc comment says it releases the player "if it was playing". The branch that stops and releases is the only place release happens, so a paused player, whose playWhenReady is false, is skipped entirely. That leaves ExoPlayer's playback thread running after the service is torn down. I don't want to stop a player that isn't playing, but release has to happen in every case. So I'm adding an else branch that only releases, and rewording the doc comment to say the player is stopped if it was playing and released either way. SongDetailsActivity's teardown has the same flaw and gets the same fix alongside this, so the two screens stay consistent.

The third problem is in the Timer tick that detects the song duration is reached. It broadcasts end_session and then, right there on the Timer thread, checks getPlayWhenReady, stops, releases and nulls mediaPlayer. The broadcast receivers use the same field from the main thread, so this can race with them: a receiver may touch a player that was just released or nulled. It also relies on setThrowsWhenUsingWrongThread(false) to keep ExoPlayer 2.14 from throwing. I could make the field volatile or wrap accesses in locks, but ExoPlayer itself expects a single application thread. Posting the stop and release to a Handler on the main looper puts every mutation on that thread. The null check and the getPlayWhenReady check must move inside the Runnable, because by the time it runs, cleanObjects or a receiver may already have changed mediaPlayer. The end-bell handling that follows can stay on the Timer thread.

The timer still reads the player on its own thread for the tick count, so I'm keeping setThrowsWhenUsingWrongThread(false). Its comment no longer holds, though, because the timer no longer stops the player. I'll reword it to say only that the Timer thread reads the player. Handler and Looper need importing.

One edge case: if the session is paused when the completion tick fires, the posted Runnable sees getPlayWhenReady false and skips the release. That path therefore depends on cleanObjects' new else branch to free the player later. I should confirm that the end-of-session flow really reaches cleanObjects. Another case is a Runnable running after cleanObjects has already released the player without nulling it. That looks harmless, since a paused player fails the check, but it is worth checking how the field is cleared there.

For tests, TimedSessionTest should pause a running guided session through llPlayPauseLayer and assert that the service's player has playWhenReady false. It should then discard the session and check that the player is released, meaning its playback looper thread ends. If the harness allows, it should also bring the session back through the prepare path while paused and confirm playWhenReady remains false. The SongDetails test can assert that a paused preview's player is released when the screen is destroyed.